Hat models override inconsistently named hooks: the slot getter says "slot", and the second transform hook is called "head offset" in some models and plain "offset" in others, even on back-mounted pieces. We want one clear, uniform contract across all hat models, with placement unchanged.

Every HatModel subclass overrides three hooks. `getSlot` returns an AttachPoint, `applyTransform` takes the entity and animation parameters, and a scale-only hook does a second translation. That last hook is `applyHeadOffset` in HalloweenCylinderHatModel, LuckyHand, Headphones, Axe and CandyBow, but `applyOffset` in EquipmentHat, CloudWhale, Jester, WoolCap and the others. "Head offset" is plainly wrong for CandyBow, which attaches to BACK. The names also don't show when each hook runs relative to the model's own rendering. My reading is that `applyTransform` runs first and the scale-only hook runs after, but I still need to confirm that against the renderer. I'll rename them to `getAttachPoint`, `applyPreTransform` and `applyPostTransform`.

I'd rather do a clean rename in the base class and every subclass than keep the old names as deprecated aliases. Aliases would leave two overridable names for one step, and a model could override the wrong one without anyone noticing. The `@Override` annotations mean any subclass I miss fails to compile, which makes the sweep safe. The callers in the renderer also need updating. The method bodies and all translate and scale values stay as they are. A test should pin each model's attach point and the final matrix offsets, so the rename shows no visual change.